The binding classes for the create-wedding details screen register views by raw numeric resource ids. These numbers silently break whenever resources are regenerated and renumbered. The app bar, collapsing toolbar and toolbar entries should refer to their views by named id constants so the mapping stays correct.

Today the static block in CreateWeddingDetailsFragmentBindingImpl fills sViewsWithIds with hardcoded integers such as 2131361988, each tied to a slot from 10 upward. Those integers only match the views while the generated R class keeps the same numbering. After a resource change they can point at the wrong view or at nothing, and the binding would then find the wrong view or none at all. I'm replacing the first three entries, for slots 10, 11 and 12, with R.id.create_wedding_details_app_bar, R.id.create_wedding_details_collapsing_toolbar and R.id.create_wedding_details_toolbar. That needs an import of com.lorvenia.joy.R. I'm leaving the later slots as literals for now, because I haven't confirmed their names and guessing would be worse than leaving the numbers.

The same cleanup applies to the design, about-me, preview and name bindings. The design binding shares the app bar and toolbar ids, so both files must use the same constants. I still need to check that each named id really resolves to the number it replaces. A test should inflate the details layout and assert that the views in slots 10 to 12 are the app bar, collapsing toolbar and toolbar.